The shared value-provider class in app.database has become a catch-all that mixes app-specific cases with many kinds serving third-party libraries (sqlite, image decoding, HTTP headers, serialization descriptors and more). That makes it hard to navigate and maintain. The library-related kinds should live apart from the app's own, and behaviour must not change.

SerialDescriptorImpl builds two lazily computed or indexed values through the multi-kind ValueProvider. One is the indexed view of elementNames, built with kind 22 and wrapped in an IndexedIterable. The other is hashCodeLazy, built with kind 24 and passed to ErrorLogger.lazyOf. ValueProvider switches on that integer and carries every branch, so it pulls in android.graphics, Ktor-style header classes, descriptor types and so on. The library kinds, with their many imports, are moving into a new class in app.database, ValueProviderLibraryCopies. ValueProvider keeps the app-specific ones.

Because the kind numbers are carried over rather than renumbered, this call site only needs to switch its import and its two constructor calls. The arguments, kinds 22 and 24, stay exactly as they are. I keep the numbering stable, and not compacted, so that each branch moves verbatim and no mapping mistakes creep in. Every other caller that still passes a moved kind to ValueProvider probably needs the same swap, and I still need to check them. The removed branches should fail loudly rather than fall through silently. Tests should show that elementNames still produce the same indexed pairs, and that the descriptor's hashCode is computed once and stays stable across calls.